When a programme reminder fires and its record is removed, the channel programme list still shows that programme's button offering to cancel the reminder. It only corrects itself once the screen passes through onResume. Today's list should redraw as soon as the reminder goes off, so the button shows the right state while the user is still looking at it. The toast messages on this screen ("正在加载…频道数据,请稍候...") should keep working with the project's toast helper as it is now split into separate text and string-resource calls.

ChannelProgramListActivity draws a channel's programmes through showProgramList(channel, day, selection). It sets the header to the channel name plus "-节目单" and fills the list from channel.programs. The method is private, so only the activity itself can redraw the list. In practice that happens from onResume or from the tab and gallery handlers. Nothing reacts when a reminder fires in the background. Its row is gone from storage, but the list item still offers to cancel it until something else triggers a redraw.

I'll add a broadcast receiver in the same package that listens for the reminder event and repeats what onResume does for today. It only acts when currentTab is 0, todayChannels is non-null and non-empty, and channelList is non-empty. Then it looks up the channel through dayAdapter.getChannel(todayPosition).id, indexes todayChannels with that id, and calls showProgramList with day 0 and selection false. Passing false means a reused adapter does not jump back to the top under the user's finger. The receiver lives in its own class, so showProgramList has to go from private to package-private. I prefer that to moving the redraw into a public method or re-running the whole onResume path, because it exposes nothing outside the package and reuses the exact drawing logic. Widening todayChannels, todayPosition, dayAdapter, channelList and currentTab to package access probably falls in the same set of edits and still needs a look.

The guards matter. If the user is on the yesterday or day-before tab, redrawing today's list would overwrite what they see, so the receiver must do nothing then. If the channel data is still loading, the lists may be empty and indexing would fail. One thing to check: the receiver uses the channel's id as an index into todayChannels. That only holds if the ids line up with list positions the way onResume already assumes, so I'll confirm it matches onResume rather than invent a different lookup.

Separately, the toast helper is being split. Text messages go through showToastText and string-resource ids through showToastDuration, which is how the other call sites are moving. Every call on this screen passes a literal Chinese string with duration 0. That covers the "please wait" message when channel data is still loading before opening ChannelSetActivity, and the per-day loading messages in the tab and gallery switches. So each becomes showToastText with the same arguments, and the text and duration stay as they are. The old show overloads are probably going away, so every caller in the project has to move, not just this file.

A test should cover three cases. First, broadcasting the reminder event while on today's tab with loaded data redraws the list, and the fired programme's button no longer offers cancel. Second, on another tab, or with empty todayChannels or channelList, the broadcast changes nothing and does not crash. Third, the loading toasts still show their same messages when a day's data is not ready.